The url check at the top of GlideImageRequest.load2 is hard to follow because its locals have meaningless names: z, z2 and str. A reader has to trace the loop to learn that one flag means "url is only whitespace" and the other means "url is blank (null, empty or whitespace)". That slows down anyone changing how Glide requests are built from a url versus a resource id. Give these locals descriptive names and keep the comment in step with them. Behaviour must stay exactly as it is now.

In load2, the code copies imageRequestBuilder.url into str and starts a flag z2 at true. If str is non-null and non-empty, it walks the indices in order with an IntRange iterator, breaking out early once a character settles the result. It sets z to false at the first character that is neither Character.isWhitespace nor Character.isSpaceChar, and to true if the loop runs out. When z is false, z2 becomes false. The later branch on !z2 decides whether Glide loads the url, as a plain string or as a GlideUrl when headers are present. The existing comment already says what z2 means, which shows the names carry no meaning by themselves.

I'm only renaming: str becomes url, z becomes onlyWhitespace, z2 becomes urlBlank. The comment about z2 gets updated to name urlBlank. I could collapse the loop into a shorter blank check, but this task is about readability with no change in behaviour. Rewriting the logic would risk small differences, such as how isSpaceChar handles non-breaking spaces, so I keep the control flow, the checkParameterIsNotNull calls and the iterator exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. A null url, an empty url, and a url of only spaces should each fall through to the non-url path. A url like " a " should go to Glide as a url, and a url with headers should still take the GlideUrl branch.